The history playback settings test in HistoryTest flips the "Dots" mode and the Cell tower and Wi-Fi options by resource ID. That passes even if those controls are hidden or unlabelled. The test should find them the way a user does, by their visible text, so it fails when the dialog stops showing them.

Right now the test opens the settings dialog from Setting_ImageView and grabs PlayMode_Dot_RadioButton, ShowLBSCheckSwitchButton and ShowWIFICheckSwitchButton with findViewById. It then toggles them, presses the positive button and checks PlayModeInt and ShowLBSCheck in the preferences. Lookup by ID says nothing about whether the control carries a label or is reachable on screen. That matches the wider push in the other tests toward visible-text lookups and on-screen checks.

I'll search the dialog's decor view by label instead, using the shared find helper: "Dots", "Cell tower", "Wi-Fi". The dialog isn't an Activity, so I pass d.getWindow().getDecorView() as the root. That needs a look: find has to accept a View root and match a RadioButton's or CheckBox's own text. The casts stay. The preference assertions stay as they are. If the English labels change, the test breaks, and that is intended. Whether find also rejects hidden views still needs a look.